The report-issue presenter and the location map screen no longer build against the updated address formatter and issue model: the formatter is now reached through its single shared instance, and the issue's time is now set as a reported date-time. Both screens must keep showing formatted addresses and stamping reports in UTC.

Right now the presenter formats the resolved address with `AddressFormatter.format(it)`, while the map activity calls `AddressFormatter.formatAddress(...)` directly on the type. With the formatter now exposed as a singleton, both need to go through `AddressFormatter.INSTANCE.formatAddress`. That also settles the mismatch between `format` and `formatAddress` by using one entry point everywhere. The null-address branch still shows the `no_current_location` string, so nothing changes there.

In the submit path, the receiver probably no longer offers a writable `issueTime` property, so I call `setReportedDateTime` with `OffsetDateTime.now(ZoneId.of("Z"))`. That keeps the UTC stamp the existing comment describes. The map activity likewise switches from assigning `isShowOnMapEnabled` to calling `setShowOnMapEnabled`. A test should check three things: `showAddress` receives the formatter's output, the fallback string appears when there is no address, and the reported time is set with a zero (UTC) offset.